The parser demo only reads its two inputs, a test script and a hierarchic properties file, from fixed absolute Windows paths under an Eclipse workspace. On any other machine or checkout it cannot run without editing source. I want to pass both input files on the command line, with the current paths still used when nothing is given.

Today main in DomainParserDemo calls StringUtil.file2str on SCRIPT_IN_FILE for the "Test IN-FILE" section and on PROPERTIES_IN_FILE for the "Test hierarchic Properties" section. Both constants are hardcoded absolute paths like "C:\\Programme\\eclipse\\...", so the demo is tied to one developer's layout. The doc comment on the constants says exactly that: main reads from these fixed paths.

The smallest fix is to let args override each path independently: args[0] for the script, args[1] for the properties, falling back to the constants when absent. That keeps the constants and their existing behaviour when the demo is run with no arguments, and it means passing only a script still works. I check the length before indexing, args.length > 0 and args.length > 1, so there is no out-of-bounds error. I also update the comment on the constants to describe them as defaults. A quick manual check would cover three cases: no args, one arg, and two args. In each case the printed inputStr should come from the expected file.